The interstitial ad code in Display_Simulator calls the Google Mobile Ads SDK through short, unclear names such as loadAdError.c() and callback overrides a() and d(). These do not match the SDK's public API. As a result the overrides never fire and the class probably fails to compile. The ad load, show and dismiss handling should use the SDK's real methods so the callbacks run and the logging works.

Right now the failure callback logs loadAdError.c(). The FullScreenContentCallback overrides methods named a() and d(). Their bodies log that the ad was dismissed or shown, and the shown handler also clears interstitialAd. Because these names are not part of the published SDK API, @Override will probably reject them. Even if it did not, the SDK would never call them. The fix is to rename each one to its public counterpart: getMessage(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The method bodies stay as they are. I don't want to write wrappers or adapters; the real API names are what the SDK dispatches on.

The same pattern appears in Display_Stearing and AppOpenManager, which also use AdSize.a, MobileAds.a and the a_2 types. Those need the same renaming, and any other screen should get a look. I'm keeping the existing behaviour where interstitialAd is cleared in the shown callback. A test, or at least a manual run, should confirm the project compiles, a failed load logs the SDK's message, and showing and then dismissing the ad produces both log lines.